The object in app.device that reports the app's version code, version name, channel and device brand to the backend is named Images. That name says nothing about what it does, and it misleads anyone reading the repositories or UI screens that call it. Give it a name that fits its role. Behaviour must stay exactly the same.

In this repository, the version check sends Images.versionCode() and Images.channel() to the backend. The client config request and the legal-items fetch both pass Images.brand() along with the "android" system value. The object's own doc comment already calls it "what the app tells the backend about itself and the device." So "Images" is simply a misleading name; nothing is broken. I'm renaming the object to DeviceInfo. I'm not moving these methods onto Settings or into the repositories, because the object keeps initialised state, set through init(context), that several callers share.

This is a rename only. The object declaration changes, and every reference moves to the new name: here, the imports and the four call sites in SettingsRepository; the init call in AppContainer; and the versionName() uses in the update dialog and the Mine list footer. Request paths, parameter keys and values stay the same. I still need to search the project for any remaining reference to app.device.Images, such as tests or reflection-based config. No new test logic is needed. The existing tests should compile, and a request test can confirm the version_code, channel and brand parameters are unchanged.